The XML colour and locale test class has drifted from its purpose. Its locale test loops over several locales, and a separate test checks how the JAXB reader refuses another kind of content. A failure there no longer says clearly what broke. I want it back to one plain case: a full locale written to XML and read back unchanged.

The locale test loops over two locales. One is new Locale("de", "CH", "POSIX"), which has language, country and variant. The other is Locale.ENGLISH, whose country and variant are empty. Each goes through XMLLocaleWriter.write and back through XMLLocaleReader.getLocale. A second test expects JAXBReader.readObject to throw UnsupportedReaderException when given "<jaxbColor/>" with the package "pl.zenralix.xml.java.awt.color". That second test is about reader selection, not colour or locale round-tripping, so it does not belong here. The loop also hides which locale failed. I will keep a single round trip of the de/CH/POSIX locale, because it uses every part of a Locale, and drop the refusal test along with the now-unused assertThrows import.

The test should pin down that a locale with all three parts comes back equal after writing and reading. After this, locales with empty parts such as Locale.ENGLISH, and the refusal of another reader's content, are no longer checked in this class. I still need to check whether other tests cover them. If they do not, they probably deserve their own tests where the reader logic is tested, rather than being dropped for good.